The flow layout inside the scrolling view works out its row wrapping twice: once when measuring to get its height, and again when laying out to place the children. The two copies of the "start a new row when the next child doesn't fit" rule have to agree exactly, or the reported height won't match where the children actually end up. Rows could then be clipped or leave stray space at the bottom of the scroll area. I'd like the wrapping rule to live in one place so measure and layout always agree. Placement and measured size for users should stay exactly as they are today.

Right now onMeasure measures each child that isn't GONE with measureChildWithMargins, and walks the same children in the same loop. It adds margins to the measured width and height, and wraps to a new row when x > 0 and x + w exceeds maxWidth. It then totals y + lineHeight plus vertical padding. onLayout runs its own copy of that walk against r - l minus horizontal padding and calls child.layout at each position. Nothing forces the two copies to stay identical. The risk is that one gets edited, say a margin or the wrap test, and the other doesn't. The measured height and the real layout would then quietly disagree.

I'll pull the walk into one private helper in the inner layout class. It takes the available width and a flag for whether to actually place children, and returns the total row height without padding. onLayout calls it with placement on. onMeasure calls it with placement off and adds top and bottom padding. I considered having onMeasure cache the row positions for onLayout to reuse. But the width can differ between the two passes, and a cache brings in staleness questions. Recomputing from the measured sizes is cheap and keeps each pass self-contained.

That pulls in an ordering requirement. The helper reads getMeasuredWidth and getMeasuredHeight, so onMeasure has to measure every non-GONE child before it calls the helper. I'll split onMeasure into a measuring loop followed by one flow call, instead of measuring and flowing together. The helper has to keep skipping GONE children, and it should read margins from MarginLayoutParams as both passes do now. I still need to confirm that the layout-side wrap check matches onMeasure's x > 0 condition exactly. That condition is what keeps a child wider than the row from producing an empty row. The width used in measure comes from the spec size, and onLayout uses r - l. These agree as long as the parent honours the measured width, which setMeasuredDimension takes from the spec.

A test should pin down a few things. The measured height should equal the bottom of the last row's tallest child, margins included, plus vertical padding. Child positions should be unchanged for a mix of widths. A child exactly filling the remaining width should stay on the row. An oversized first child shouldn't add a blank row. GONE children should be ignored in both height and placement.